The call helpers (remoteParticipants, getChannelSubject, getChannelId and the others) are now reached as plain functions on CallExtensionsKt that take the call as an argument. Callers still use them as extension functions on a Call, so they no longer build. Every caller needs to use the new form and behave exactly as before, including when there is no ongoing call.

Right now checkMaybeAnotherMemberStartedScreenShare calls mainCallInteractor.ongoingCall?.remoteParticipants() as an extension. It returns true only if a remote participant whose id differs from WaafiCache.getMyId() is screen sharing. It returns false when there is no call. The import points straight at the package-level remoteParticipants. Since the helpers now live as members of CallExtensionsKt and take the call as a parameter, I change the import and pass the call in explicitly. Because ongoingCall is nullable, I wrap the call in ?.let so that a missing call still yields null and then false.

I could add a local extension wrapper to keep the old call syntax. But then every module would carry its own copy, so I update each call site directly. The same rework is needed wherever these helpers are used: the add-to-call title, WebRTCInteractor, StatsDisplay, CallMembersManager and the call listeners. Tests should confirm three things: false with no call, false when only my own id is sharing, and true when another remote member is sharing.